The speech-to-text init code starts its coroutine through `kotlinx.coroutines.ue`, a name that is unclear and not part of the coroutines API. Readers cannot tell what scope it gives. It should use a standard, recognisable scope, the same way the other call sites across the project are being changed.

In `SpeechWillowSTT` init, after `speech2Text?.setListener(callback)`, the code reads the stored offline flag in a coroutine started from `ue.ub()` on the `qw2.ub()` dispatcher. That coroutine sets `offlineModeIsOpen = isOfflineModeOpen(scene)`. The name `ue` is unclear, and I can't be sure what scope `ub()` returns. The same pattern appears in the floating menu, the permission helper, `TextSpeech`, the overlay views and the exit manager, so I'm switching all of them together. I'll use `MainScope()` in its place and keep the `qw2.ub()` dispatcher argument, so the body still runs where it did. I'll also swap the import so `ue` no longer appears.

`MainScope()` makes a fresh scope that nothing cancels. Whether `ub()` behaved the same way still needs a look. A test should pin down that after init, `offlineModeIsOpen` ends up equal to `isOfflineModeOpen(scene)`, and that the listener is still set.